The repositories still reach their executors through Java-style getter and setter calls, such as getAppExecutors() and setLoading(...), instead of Kotlin property access. Make the call sites read idiomatically, with no change in behaviour, so the data layer is consistent and easier to read.

In ChangeEmailRepository, both the resend-link path and updateEmailAddress hand their tasks to getAppExecutors().networkIO. MyHealthRepository does the same, and it also toggles its guard flag through setLoading(...). These are the Java accessor forms. In Kotlin the same accessor can be reached as a property: appExecutors and isLoading. I will switch the call sites to property access. That probably leaves the callers going through the same underlying getter and setter, but I still need to check where appExecutors and isLoading are declared and that they resolve as properties.

Behaviour must not change. ResendChangeEmailTask and ChangeEmailTask still run on networkIO with the same callbacks and RMONApplication.requireFactory(). In MyHealthRepository the loading flag must still be cleared before queryMyHealth, and it must stay set while an AppSyncResponse is incomplete. A test should check that each task is still submitted to the network executor and that the loading guard still refuses overlapping calls. Other repositories using the old accessor style probably need the same update.